The screen class that players, monsters, item slots and the start/ready/leave options live in is called InventoryScreen. It is really the game board or lobby screen, where a bet is placed, players get ready, and the board menu opens. The name misleads anyone reading the code. It should be renamed to BoardScreen, with every caller updated and no change in behaviour.

InventoryScreen holds the players and monsters vectors, the six item slots, the tab, picking and confirming state, and the option list whose codes are start, ready, random map and leave. It also shows the bet prompt and the board menu. None of that is an inventory, so the name points readers the wrong way. CursorDownAction first cancels picking. Failing that, it cancels confirming and hides confirmPopup. Otherwise it moves cursorIndex forward, wrapping to 0 after the last option. It reaches picking, confirming and the option count through InventoryScreen's static accessors, uses the static cursorIndex field directly, and keeps a typed owner field.

I am renaming the class outright rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for one screen. The class moves with its constructor and every static helper's parameter type. Each helper, including CursorDownAction, CursorUpAction and SlotActionHandler, has to switch its owner field, constructor parameter and static references. Some other references probably remain and need a search. A build catches any missed reference. A behaviour check should confirm the cursor still wraps both ways and the cancel order is unchanged.